The HUD elements that the Hud module draws, such as the watermark, should sit in panels that the player can move. Open the chat, press on a panel, and it should follow the cursor until the button is released. A panel dragged toward or past the window edge must stop at the last fully visible position and stay there. After the client shuts down and starts again, each panel should reappear where it was left. Without this the overlay layout cannot be adjusted, or is lost on every restart.

The Hud module (`ArmorHud`, reached as `ClientCore.instance.theme`) chooses its elements through `modeSetting`, and option 11 is the watermark. The test class already shows that `PanelStorage.load()` pulls a saved panel back inside the scaled window width. What I need is for each enabled element to own a `DraggablePanel`, registered in `PanelStorage.panels` under a stable name like "Watermark", with the chat screen as the place where dragging happens. That fits better than a separate editor screen because chat is already where players expect to free the cursor and use the overlay.

The drag has several edge cases. Moving the mouse over an open chat must not move the panel until the button is pressed on it. After a press at an offset inside the panel, the panel has to keep that offset, so a later frame with the cursor 100 right and 50 down moves it by exactly that amount. A cursor far off screen must clamp the panel to scaled width minus panel width and scaled height minus panel height. After release, a frame with the cursor at 0,0 must leave it where it is. Position updates probably happen during the chat's render, using the mouse coordinates passed in, so the test should render frames and not only send click events.

For persistence, positions have to reach `PanelStorage.FILE` by the time `Client.shutDown()` returns, and the next `TestClient.start()` has to load them back. The test should delete the file at the start and at the end, so earlier runs cannot leak in. It then needs one overlay frame so the panel exists, and it should check both axes before and after the restart.